The home card fragment crashes when the trinity data it observes updates with an empty list of days or prays. The first bind in onViewCreated already survives this, but later updates delivered through the LiveData observer bring the app down. An empty update should be tolerated, not fatal.

Right now crossWordCardObserver calls bindTrinityData directly. The KDoc on bindTrinityData says that only the first entry of days and of prays is used. It also says an empty list throws on the [0] index, and that the call in onViewCreated catches it. So the initial bind is guarded, but every later emission of prayTrinityLiveData goes through the observer with no guard, and an empty list probably crashes the app there.

I'll wrap the observer's call in a try/catch on Exception and print the stack trace, which puts the same kind of guard on both call paths. Adding empty checks inside bindTrinityData would be cleaner, but the documented contract is that it throws and its callers catch, so I'll keep that contract and update the KDoc to say both callers catch. A test should push a PrayTrinity with empty days or prays through the LiveData after the view exists, and check that the fragment stays alive.